The handler that runs after a manual drive's route log finishes uploading no longer builds, because it still uses old names. It reads the start and end time fields, the toll and parking fee inputs, and the view that is revealed on failure by names the add-drive screen's view binding no longer uses. It also sets the journey's manual marker under its old name and reaches the add-drives view model in an outdated way. Please bring it in line with the current names so that a manually entered drive can be saved again.

When the upload succeeds and a log URL comes back, the handler joins `activity.selectedDate` with the HH:mm text from the start and end time fields plus ":00". It parses the result strictly. It then fills a journey bean with the two locations and addresses, the map type, a manual flag, the toll and parking fee (falling back to 0.0 when blank or non-numeric), an optional fee remark, the purpose id, and the way URL. Finally it hands the bean to the add-drives view model's `insertJourney`. Every failure path calls `dismissPD()` and makes a view visible again. The trouble is that the names it uses are stale. The time fields are now `tvStartTime` and `tvEndTime`, which is also what the dialog click handler's time check reads. The fee inputs are `tollInput` and `parkingInput`. The bean's flag is `isManual`. The view model is reached directly, so `.value` goes.

I am only renaming. The time string building, the strict parsing, the 0.0 fallback and the empty-remark check keep their current logic. I could add helpers on the activity to hide the binding, but that would be a larger change than this fix needs. The dialog handler uses the binding directly too, so staying consistent with it makes more sense.

The failure view is the one I am least sure of. The three non-saving branches will show `errorView`, but the comment above them still calls it the clear button. I need to check in the layout that `errorView` really is the control the user is meant to see after a failed upload. If it is not, I should fix either the reference or the comment. I also need to confirm that `isManual` is an Int-typed property, since it is still assigned 1. And I need to confirm that `addDrivesViewModel` is now a plain property and not a delegate or a `Lazy`.

A test should cover both paths. On a successful upload with valid times, it should check that the bean carries the `tvStartTime` and `tvEndTime` text with ":00" appended, the parsed toll and parking values, 0.0 for blank fees, and `isManual` set to 1. On each failure branch, it should check that the dialog is dismissed and `errorView` becomes visible.